The goal status popup no longer builds against the rest of the project. The requirement adapter, the goal object and the player state have had members renamed elsewhere, and this activity still uses the old names: the adapter's goal and holder list, the goal's completion flag, and the player-level accessor. The popup should compile again and behave as before. It should list one row per requirement in order, show the completed banner for finished goals, and block areas above the player's level.

Today populateGoal sets goalRequirementAdapter.goal and fills goalRequirementAdapter.requirementHolders with a fresh ArrayList, adding one GoalRequirementHolder per entry in goal.requirements. The goal_completed view shows or hides based on goal.completed. The area check compares area.mUnlockLevel with playerState.getLevel() and shows AreaLockedDialogRunnable when the unlock level is higher. Those members have been renamed in the shared classes, so these references no longer resolve.

The fix is to point at the new names and leave the logic alone. On the adapter these are goalSet and goals, the goal now carries isComplete, and the level now comes from getWdHealthMax(). Other callers move the same way: LockboxEventManager and MapStartupController now read the level through getWdHealthMax(). The name getWdHealthMax is unclear for something used as the player's level, but I follow the rest of the code so every level comparison reads the same value. Adding a getLevel() alias only here would split the naming. The strict greater-than in the area check stays, so an area whose unlock level equals the player's level remains reachable. The holder list is still rebuilt from scratch, so a repopulate never appends to stale rows.

The other places that use GoalRequirementAdapter still need a look, to make sure nothing else reads the old field names. A test should cover three things. The adapter should hold one holder per requirement, in requirement order. The completed view should be VISIBLE only when isComplete is true. The locked-area dialog should appear only when mUnlockLevel exceeds the player's level, including the boundary where the two are equal.